Every caller persists player data through SaveDataManager.getInstance().save4(...). The numeric suffix hints at variants that callers shouldn't have to care about. The save entry point should have a plain, descriptive name, so calls read clearly and new code doesn't guess which variant to use. Behaviour must not change.

Right now OptionWindow calls save4(null) in two places. One is in signOut, after setting option C on PlayerData. The other is after recording the end time for a reward of type 2. The same call, with either null or a SaveResultListener, shows up throughout the game events: RewardReceive, CardRelease, NameChange, ShopBuyResponse and the rest. It also appears in ConfirmWindow, MailWindow, MainMenuPopupScheduler and MenuWindowsTest. It is unclear what the "4" means. I am not going to look for other numbered variants to fold together, because the goal is a pure rename. Each call site keeps the same argument, null or this, and the same position relative to the surrounding state updates.

The method itself inside SaveDataManager has to be renamed to save(SaveResultListener). I need to check whether SaveDataManager already has a method called save, because a clash with an existing overload could quietly change which method a null argument resolves to. Since the method is called from many files, every call site has to move at once. Otherwise the build breaks. MenuWindowsTest already saves, restarts the host and reloads, so it should keep showing that the save still persists data.